The mod lacks particle types for three new effects: a soulfire particle, a Legenderium flame, and a godly inferno variant registered as "godly_iferno". Without registered types, the client can't attach sprite sets and nothing can spawn these particles. The first two should always render. The godly_iferno one should follow the usual distance and particle-setting limits.

The particle types class registers each type through REGISTRY.register with a SimpleParticleType. Every existing entry passes true, which marks it as always shown, so it ignores the normal render distance and the player's particle setting. I need three more holders: SOULFIRE_PARTICLE, LEGENDERIUM_FLAME and GODLY_IFERNO. The registry ids must stay exactly "soulfire_particle", "legenderium_flame" and "godly_iferno". The last name is odd but has to match what other code expects. I'm giving only GODLY_IFERNO a false flag so it stays subject to the standard limits. Copying true for all three would be simpler, but it would drop that behaviour. I'll leave a comment on that entry so nobody "fixes" it back to true.

The client particle registration class also needs three matching registerSpriteSet calls with providers from the new particle classes. The loader test walks every public DeferredHolder field and compares the count with the register's entries and with the registry keys in the ethereal_blasters namespace. So each new type has to be a public field that resolves once the loader boots.